In the code-entry watcher, the local variables in the pairing flow have misleading names. The PairingRequest is called `pairResponseHandler` and the BabyCodePoller is called `helper`. Readers mistake what each object is. The names should say what the objects are, matching the naming used in the related pairing callbacks.

When the last digit is entered, CodeDigitWatcher builds a PairingRequest from the view model, user id, device id and code. It stores that request in `pairViewModel.poller.view` and sends the validation call. It then records the request id in the poller's `pendingRequestId` and registers a CodeValidationCallback with the poller, the code and the request. The logic is fine. The trouble is the names: `pairResponseHandler` is not a handler, and `helper` hides that it is the code poller. The same PairingRequest is called `viewHolder` in CodeValidationCallback and `pairState` in CodeResponseHandler, so it is hard to follow across classes.

I'm renaming the locals here to `request` and `poller`. In the callback classes I'm making the same names consistent, including CodeValidationCallback's field and constructor parameter. Other files that use that field probably need a look. I'm only renaming, not restructuring, so behaviour must stay identical. A test should still confirm that the poller's `view` and `pendingRequestId` are set and the callback is registered with the same objects.